Several Compose wrapper classes type their callbacks and their own lambda interface with the unclear names `Y31`, `K31`, `a41` and `I31`. A reader cannot tell which of these is a callback with no arguments, one argument or more. This wrapper covers `Recommendations`, `BookmarkItem`, `ThreeDotsMenu` and `ProfileTypeButton`, and its casts and constructor parameters say nothing about the callback shapes. Type them with the standard Kotlin function interfaces instead. Then callers and callees agree on one set of types, ordinary Kotlin lambdas pass straight through, and the code can be read without guessing.

Right now `ComposeLambdaWrapper3` implements `Y31`, and its constructors take `K31`, `a41`, `Y31` and `I31` handlers. Its dispatch method switches on `kind`. Each case casts the shared fields (`receiver`, `content`, `lambda`, `callback`, `modifier`) back to these interfaces before it re-invokes `AudioPlayerScreens.Recommendations`, `BookmarkScreenKt.BookmarkItem`, `ReaderFragment.ThreeDotsMenu` or `SelectProfileTypeScreenKt.ProfileTypeButton`. The names say nothing about arity. From how they are used, `I31` is a no-argument callback like an `onClick`, and `K31` takes one argument, like a toggle handler. `Y31` is the composer-plus-changed-flags shape the wrapper itself has, and `a41` takes three arguments.

That mapping lines up exactly with `Function0`, `Function1`, `Function2` and `Function3` in `kotlin.jvm.functions`. Other classes already point the same way. `LazyGridContent` and `FormatsSheetContent` use the same opaque names, where `c41` fits `Function4`. `ButtonComposable` already implements `Function2`, though its `onClick` is still a `NodeFactory`. So I will replace each name with its `FunctionN` counterpart: `I31` becomes `Function0`, `K31` `Function1`, `Y31` `Function2`, `a41` `Function3`. The wrapper then implements `Function2`. Its dispatch method already takes the composer and the changed flags, which is the two-argument shape, so the `invoke` signature should carry over without change.

I could instead keep the names and have them extend the matching `FunctionN`. I reject that. It keeps the unclear names around, and a plain Kotlin lambda would probably not implement the custom subinterface, so casts like `(I31) remembered` could fail at runtime. Using the standard interfaces everywhere removes that risk and the extra layer.

Edge cases sit in the field reuse. Kind 1 puts the toggle handler in `callback` and the position handler in `lambda`, the reverse of the other constructors. So the `BookmarkItem` case must cast `callback` to `Function1`, `content` to `Function3` and `lambda` to `Function2`. Kind 2 stores its no-argument callback in the `modifier` slot, so that cast becomes `Function0`. Kind 0 casts both `content` and `lambda` to `Function3`, `callback` to `Function1`, and `modifier` to `Modifier.Companion`, which stays as it is. The default case for the profile button casts `callback` to `Function0`. The arity of each cast must match what the field really holds. A wrong swap only fails with a `ClassCastException` at recomposition time, not at compile time.

This cannot be done in one file. The callees' signatures have to accept the `FunctionN` types, and so do their callers and the other wrappers that build these objects. `AudioControls` needs its `K31` parameters `seekTo` and `progressChangesStart` changed to `Function1`. `LazyGridContent`, `FormatsSheetContent` and `ButtonComposable` (with its `NodeFactory` `onClick`) need the same treatment. The remaining uses of the old interfaces across the project still need a sweep, so that nothing is left casting to a type that is no longer produced.

For tests, compiling is the first check. Beyond that, a test should build each of the four `kind` variants with real Kotlin lambdas, call the wrapper with a composer and flags, and check that the right composable runs with the handlers in the right places. The bookmark case with its swapped fields and the `ThreeDotsMenu` case with its callback in the modifier slot matter most. The test should also confirm that the flags passed on are `updateChangedFlags(changedFlags | 1)`, so behaviour beyond the types stays the same.